The login dialogs are hard to follow because several local names say little or mislead. One width is called `_w`, and a text view is called `otherTxtImg`. Elsewhere a field named `code` actually holds a phone number, and loading-dialog parameters repeat resource names. Readers and maintainers should see names that state what each value is, with no change in behaviour.

In LoginDialog the dialog width is computed as 80% of the display width, truncated, and stored in `_w`. It is then passed as the width of the LinearLayout.LayoutParams, with the height set to MATCH_PARENT. I am renaming it `dialogWidth` so the layout call reads plainly. The TextView found by `fg_main_other_text` is a plain text view, not an image, so `otherTxtImg` becomes `otherText`. These are local renames only. The width arithmetic, the cancelable flag, the click listener and the layout stay exactly as they are.

The same `_w` pattern appears in ThirdPartyLoginDialog, OtherLoginDialog and VerifyCodeDialog, so I am renaming it there too. In VerifyCodeDialog the `code` field and `setCode` carry the phone number into `loginWithAccount`. I am renaming them to `phone` and `setPhone`, which also means updating the caller in OtherLoginDialog and dropping the comments that explained the confusing name. Other callers of `setCode` probably need a look. No test is needed for the new names themselves. Checking that the project compiles and that dialogs still open at the same width is enough.